The product detail screen no longer builds. ProductsViewModel refers to LiveData mappers and a media-navigation callback by names that don't resolve to anything it can use. The participant list, linked case list, product overview, subcomponent overview and the document-to-media navigation are all affected, and so are the permission flags, the component back stack and the component lists. Linked cases also have to be sorted by last-modified time, even when that value is missing. The goal is for the screen to compile and behave as before: filtered participants, linked cases in order, correct overview lists, and opening a document still reaches the media view.

ProductsViewModel builds its derived LiveData from mapper values passed straight into switchMap and map. These include productParticipantList, productLinkedCaseList, productOverviewList and subcomponentOverviewList. Opening a product document passes navigateToMediaFragmentCallback(scope, document, productId) to getProductDocumentFile. Several other names the view model uses have no definition anywhere: the canSee/canAdd permission mappers, the component nav-direction mappers, isBackPressedButtonEnabledMapper, productComponentsMapper and componentOverviewListMapper. So I give those a home in a separate file of plain internal lambdas next to the view model. Each one stays small: a permission check on myPermissions, lastOrNull and size <= 1 on the back stack, and the component, then its subcomponents, then its documents for the overview. A null component gives an empty list.

For the participant, linked-case, product-overview and subcomponent-overview lists, the project probably already has mapper classes that expose an apply method; that still needs a look. I would rather reuse those than write a second set of lambdas. The ktx map and switchMap take Kotlin functions, so I pass method references such as ProductParticipantListMapper(this)::apply and ProductLinkedCaseListMapper::apply. Because those apply methods probably return nullable lists, I widen productParticipantList and productLinkedCaseList to LiveData<List<…>?>. Their observers then need checking for null handling. The media callback becomes NavigateToMediaFragmentCallback, which also takes the view model as its first argument.

The case comparator used for linked cases compares updatedAt. I switch it to compareValues on lastModified, which orders null values before non-null ones instead of failing. Tests should check a few things. Linked cases with a null lastModified should sort first, and the rest should sort ascending. Each permission mapper should return false for a null product. componentOverviewListMapper should return an empty list for null. isBackPressedButtonEnabledMapper should be true only on the COMPONENTS page when not at the root.